With blur off, the multi-pass refraction detail composite in the wrapped glass renderer does not look like the single-pass rendering of the same glass. The two modes should produce matching pixels, so switching modes does not visibly change the glass.

When blur is zero, the refraction detail stage builds a primary layer, a coverage (secondary) layer and a composite. The composite records the optical base, then the secondary, then the primary into an Offscreen layer. Before that it never sets the blend modes, so each layer keeps whatever blend mode it already had. The interaction composite and the single-pass filter do set them: the coverage cuts out of the base and the primary adds on top. The refraction composite therefore probably diverges from both. The cleanest fix is to set SrcOver, DstOut and Plus on the optical, detailSecondary and detailPrimary layers right before recording. I prefer that to reordering draws or adding masks, because the draw order is documented as fixed and these modes mirror the other paths. The layers may be reused, so the modes have to be assigned every time the composite is built.

In the test I render stripes with blurRadius fixed at 0.dp in multi-pass mode. I assert that the refractionCompositeNode really exists, so the stage is exercised. Then I enable single-pass and render again. Sampling every second pixel in the 200 by 200 area, the worst RGB channel difference must be at most 24, which allows for rounding differences between the two pipelines. Separately, the clip in the composite draw can be built with toRect() instead of converting each coordinate to float.